A caller that already knows a file's type still has to let GenericReader find the type and extension for itself, and it has no way to say the file must not be moved. Image extraction also demands a ready save folder up front, even when none is needed. Both should work without that extra work.

Today GenericReader is built from a path, and its other setup decides `ft` and `ext` on its own. For a page whose FileType is already known, that work is wasted. I will add a constructor that takes the path, the FileType and a canMoveFile flag. It stores the type and takes the extension from `fileType.getMimeType().getDefaultExt()`, falling back to "" when the type is null. It builds `imgExts` the same way as before. For now the flag is only taken in; the Javadoc states that this reader only reads the file and never moves it.

I will also change `getImage` to take a `Supplier<File>` for the save folder, not a File. That way a folder only gets created or looked up if something is really saved. The Reader base class and every other subclass and caller probably have to move to the new signature too. Tests should check that a type passed as null gives an empty extension. They should also check that unsupported types still throw "File type not supported".